The player and combat code that reads and writes unit state is hard to follow because the fields on Unit have names that say nothing about what they hold. There are seven numbered stat bonuses, a second "health" field that is actually the current hit points, a "keyEndTime" that times the buff sparkle, and a "selected" flag that really tracks whether the unit was in view. The map screen's health bar, the attack logic, the buff key and the stats panel should read in terms of what each value means. Game behaviour should stay exactly the same.

The map screen reaches straight into Unit fields in four places. The status strip draws the health bar from player.health2 against getMaxHealth(). Attack handling subtracts damage from target.health2 and removes the unit once that drops to zero or below. KEY_NUM1 buffs the player and sets keyEndTime three seconds ahead. The stats panel builds seven statLine calls from the base stats and bonusA through bonusG. None of these names says what the value is. health2 sits beside health, so it is easy to mix up the current value with the base maximum. keyEndTime has nothing to do with keys; it ends the sparkle effect.

I am renaming the Unit fields themselves rather than adding accessors or comments on the screen side. Accessors would leave the confusing public fields in place, and other callers would keep using them. The new names are currentHealth, sparkleEndTime, and healthBonus through luckBonus, matching the getters that already add each bonus, such as getMaxHealth returning health + healthBonus. Since these are public fields, every reference has to move at once or the build breaks. That covers MapView (markUnit, the onScreen tracking, the healthBarTimer activation) and the tests. bonusH and bonusI have no clear meaning yet, so I leave them alone rather than guess.

In this file the change is pure substitution. The damage formula, the zero-or-below check, the three-second buff and the stats text all stay as they are. The bonus order has to stay paired with the right stat: Health with A, Power with B, Speed with C, Defense with D, Attack with E, Magic with F, Luck with G. If I swap one, it still compiles but shows the wrong number.

The existing tests should carry this once they use the new names. The rat's currentHealth drops to 6 - (5 - 1), which is 2, and is still 2 after the second FIRE. A unit at currentHealth 1 is removed. lastDamage records 4. After KEY_NUM1, sparkleEndTime is more than two seconds in the future. It is probably worth checking that the stats panel still renders correctly, since no test seems to assert its text.